The received-gift tab in the gift box still goes through the old request path. It gets its API from the requester's client and uses a homegrown type-token base whose generic type it reads from a `type` field. Sibling screens such as the sent-gift tab and the product inventory are moving to the requester's service accessors and to Gson's standard TypeToken. This tab should do the same, so that its page loading and its select-and-receive request both behave exactly as they do today. That keeps the gift screens consistent and lets the old client path eventually go away.

Today this fragment builds two requests. The paged load calls `getAllRecvGift` and the select-and-receive action calls `takeGift`. Both get a `GiftBannerApi` from `apiRequester.client.getApi()` and read device fields out of `apiRequester.deviceInfo`. The responses are parsed with `gson.fromJson(data.getData(), new XTypeToken().type)`. `ReceiveGiftTypeToken` and `CountDataTypeToken` extend `TypeTokenBase`, which exposes the captured generic as a public `type` field. The neighbouring fragments have already been moved to `requester.services.getMainApi()` or `getOrderApi()`, and to `com.google.gson.reflect.TypeToken` with `getType()`. This file is left on the old shape, and it will stop compiling once the old client and base go away.

The fix follows the pattern already used next door. I point both call sites at `apiRequester.services.getMainApi()`, which still returns a `GiftBannerApi`. That means the `getAllRecvGift(...)` and `takeGift(...)` signatures and the `.enqueue(callback)` calls stay unchanged. I switch the two nested token classes to extend Gson's `TypeToken`, and I read them through `getType()`. I keep the named subclasses rather than using inline anonymous tokens, because that matches `UserGiftListType` and `RefundDataTypeToken`. The subclass is also what keeps the generic argument available at runtime, which is the whole reason for the token. I need to check that `TypeToken` is imported in this file and that any import of the old base is dropped.

The behaviour around parsing must not shift. `dataCnt` still comes from `data.getDataCnt()` as the server total. The parsed page is still appended to `receiveGift` before `setReceiveData`, so the swipe controller's copy covers every row. The success message still builds from `countData.getSuccessCnt()`, and the failure part is added only when something failed. `deviceInfo` stays a raw `HashMap` with string casts. I should also confirm that `services` is reachable on the `apiRequester` type this fragment holds.

A test should feed a JSON array of gifts through the new `ReceiveGiftTypeToken().getType()`. It should assert that each element comes back as a `UserGift` and not a `LinkedTreeMap`. A second check should do the same for a `CountData` object. Finally, I want to verify that both requests still carry the id, os, model and version headers, and the same seq, page, order and selected-seq arguments.